Our screen ViewModels cannot be given their data source from outside. The Koin module builds every one of them with an empty constructor, so whatever data access they use is fixed inside each class. That makes them hard to test with fake data and hard to rewire. Each ViewModel that talks to a repository should receive that repository through dependency injection, supplied by the app's repository definitions. The module's documentation must also stop claiming that no other module needs to be loaded first. Behaviour the user sees on every screen must stay the same.

Right now viewModelModule registers one factory per ViewModel class, and every factory calls a no-argument constructor. The KDoc says so outright: no other module has to be loaded first. That means each ViewModel reaches its data on its own terms, and Koin has nothing to swap. The StandedMusicViewModel helpers show the same pattern. Functions like addStandMusic, collectSong and playSongAddress are extensions on the view model that call its network helpers directly.

I want each ViewModel to take its repository as a constructor parameter, resolved by Koin with get(). One shortcut is to keep the no-arg constructors and have each class pull the repository from Koin internally. I'd rather not, because a test could then only substitute it by starting Koin. With constructor injection a test can hand in a fake directly, and the module stays the single place where the wiring lives. Since get() resolves by the declared parameter type, each line only needs the argument added, whatever repository type that ViewModel expects. Two entries stay without arguments: the fully qualified com.lanvotix.ktv.ui.viewmodel.application.ApplicationCenterViewModel and CacheViewModel. Their constructors are probably not changing, so those lines have to be left alone or they won't compile. I'll keep one definition per class, as the comment in the module asks.

Moving data access onto the view model surface has knock-on effects. getLocalMusicList probably becomes a member that the collect-list helper now calls inside with(viewModel). A same-named extension would then be shadowed by that member. So I'm turning the extensions into top-level load… functions that take the view model explicitly: loadLocalMusicList, loadAddStandMusic, loadPlaySongAddress and the rest. The data types tighten along the way. MutableList becomes List, BaseResultData carries String, and getters like getPlayUrl2 and getStatus_code become plain property access. The early return in the play-address helper has to become return@with.

The callback interfaces (LocalSongCallBack, StandMusicCallBack, VideoDetailControllerCallBack) gain default methods that forward to the existing callbacks. That way current implementers keep compiling, and MainViewModel can report through them. I also still need to check that whatever starts Koin loads repositoryModule alongside viewModelModule.

The main risk is at resolution time, not compile time. If repositoryModule isn't loaded, or it lacks a definition for some constructor's parameter type, Koin fails only when that screen first asks for its ViewModel. A test should therefore load viewModelModule together with repositoryModule and verify that every definition resolves, for example with Koin's module check. The same check without repositoryModule should fail. I'd also pin the helpers' edge behaviour. A non-empty local file path must short-circuit the network call and report buffered. A null network result must still reach the callback as a failure. Only a status_code of exactly "200" may count as buffered.